The WebView setup in RelaAndServiceFragment still calls the AppCache settings (setAppCacheEnabled and setAppCacheMaxSize), which newer Android SDKs no longer provide. The fragment, like the other WebView hosts, should compile against current SDKs while keeping its web content and caching working as before.

Right now the fragment sets up its WebSettings with zoom controls off, wide viewport, multiple windows, database and DOM storage, geolocation, plugin state ON_DEMAND, cache mode LOAD_DEFAULT and overview mode. It also turns on the old Application Cache with an unlimited size through setAppCacheMaxSize(Long.MAX_VALUE). Those two AppCache calls are what stop it building against newer SDKs. HTML5 AppCache is a dead feature, so I don't want to rebuild it some other way. Dropping both calls is enough: LOAD_DEFAULT caching and DOM and database storage stay set and still cover what pages actually use.

RichTextView builds its WebSettings the same way, so the same two calls have to come out there too. I'll also search the project for any other setAppCache callers. To test it, load a page in this fragment and check that it renders, that DOM storage persists across loads, and that nothing refers to the removed methods when building against the newer SDK.